The header view's accessor for its artwork is named getArtworkId, but it returns the ImageView itself, not an ID. Callers such as the artist detail screen read as if they pass a resource ID. It should be named for what it returns, so the artwork-loading calls are clear.

SMLHeaderView exposes getArtworkId(), which returns the artworkView ImageView field. In ArtistDetailActivity, both the full header binding and the compact binding pass headerView.getArtworkId() into MusicUtils.loadArtistImage. Those calls look like they hand over an integer ID when they actually pass a view. The cause is just a misleading name. Adding a second accessor and keeping the old one would leave two names for the same thing. Changing the return type would break loadArtistImage, which needs the view. Renaming the method to getArtworkView keeps its behaviour and return type exactly the same.

The rename is a breaking change for every caller. I update both calls in ArtistDetailActivity. Other detail screens, such as album or playlist activities, probably call the old name too, so I need to search the project for getArtworkId and update each one. A successful compile is the main check. A simple test could also confirm that getArtworkView returns the header's artwork ImageView.